Copies and serialized forms of a DefaultGraph do not behave like independent graphs. A clone seems to keep the original's listener registrations, so editing the copy can fire the original's listeners, and the copy reports listeners it never had. Writing a graph with default edges to an ObjectOutputStream fails because the edge type cannot be serialized. A shortest path computed over such a graph probably fails the same way. I want two things. A clone must be structurally equal to its source, carry no listeners, and share no state with it in either direction. A graph and a path over it must also survive a serialization round trip intact.

AbstractBaseListenableGraph keeps its listeners in a final field, `_listener`, that holds a CopyOnWriteArrayList, and it does not override clone. Any clone that reaches Object.clone through the hierarchy therefore copies the field reference. The copy and the original share one listener list. A listener added to the original hears events from the copy, and `copy.hasListeners()` returns true even though nobody registered on it. DefaultEdge implements only Edge, so serializing a graph that holds these edges hits a non-serializable object as soon as an edge is written.

For listeners, the fix I prefer is an override of clone in AbstractBaseListenableGraph itself. It calls super.clone and then gives the new instance a fresh, empty CopyOnWriteArrayList. Every listenable graph then gets the behaviour, not just DefaultGraph. The field has to drop `final` to be reassigned after super.clone. I could copy the listeners into the new list instead, but a listener registered on one graph has no reason to receive events from a different object, so an empty list is the right semantics. DefaultEdge gets Serializable and a fixed serialVersionUID. Its fields are the source and target nodes, so a serialized edge only works if the node type is serializable. Strings are, which is enough for the test.

A few things still need a look. I need to check that DefaultGraph's own clone deep-copies its node and edge indexes, because a shallow copy of the adjacency maps would still leak changes between the two graphs. I also need to check that the Path type returned by Dijkstra, and whatever it holds internally, is serializable. Listener serialization is probably a concern too: the list itself serializes, but arbitrary listeners may not. I won't change that here, since the round-trip test registers none.

The clone test should pin independence in both directions. It builds the abc graph, attaches a logging node listener to the original, and clones it. It then asserts that nodes, edges and `outgoingEdges("a")` are equal, and that the copy has no listeners. Removing "a" from the copy and adding c→d must leave the original's nodes, its edge count of 3, its neighbours of "a" and its empty outgoing set at "c" untouched. The log must stay empty, which is exactly what the shared list used to break. In the other direction, removing b→c and adding "e" on the original must leave the copy's b→c edge and the incoming set at "c" intact. The copy must not contain "e", and the log must show only "+e".

The serialization test should extend the graph with c→d and compute a path from "a" to "d" with Dijkstra and unit costs. It writes the graph and the path to one stream and reads both back. The restored graph needs the same nodes and 4 edges. An edge fetched from the restored graph must report the right target, be found by `containsEdge`, and take part in the restored outgoing set of "a". That proves the deserialized lookup structures are consistent with the deserialized edges, which is stronger than equality alone. The restored path must list a, c, d, end at "d", and `containsEdge` must accept an edge it returns itself.

The test file needs imports for the `list` helper from TestGraphs, assertNotNull, Path, Dijkstra, CostFunctions, and the java.io stream classes. The helper itself has to be in place in TestGraphs, which other new tests also rely on.